Two things on the bid screen need covering. First, on a lot where I already have a bid, the delete control beside the bid box has to read as Delete bid. If it carries some other label, people cannot tell it removes their bid. Second, when I raise my bid on a lot that belongs to an either-or group, the raised bid must stay in that group and the group must keep its lot count. Today, editing from the lot screen could drop the bid out of its group. A bidder would then end up with more lots than they meant to buy. The job tests should guard both behaviours.

The job test for deleting a bid opens the place-bid screen, waits for the amount list to have a height above zero, and clicks `view_item_editbid_button` blind. It never checks what that button says. So a wrong or missing label on the delete action would pass unnoticed, even though the label is all a user has to go on. I want the test to cast the view to a `Button` and assert that its text equals `btn_delete_bid` before clicking. That pins the label the screen has to show. The layout or the screen code probably needs a look to make sure it sets that string, and the test will now need the `Button` import.

The either-or test currently builds a group, removes a lot, and checks that `quantity` drops by one. Nothing covers a bid that is edited after it has joined a group. I probably need to confirm what the place-bid path sends when it edits an existing bid. If it posts without the group, the server would treat it as a plain bid and take it out of the group. A server-side fix alone would not prove the app's behaviour, so the test should drive the real screen. It refreshes the lot detail through `menu_refresh`, waits, and opens place-bid. It then waits until the chosen group name is visible, enters the asking amount plus 50, and submits.

The assertions are these. `myMaxBid(lotId)` becomes the higher amount. `groupOf(auctionId, lotId)` still equals the group name. The group's `lot_count` still equals `lots`. The last two checks matter because a bid that silently left the group would pass the amount check and fail only on membership or count. These steps go before the existing delete-group step, so that step still runs on the same group afterwards.